The nudge notification fragment no longer builds. Several things it uses were renamed or reshaped elsewhere in the project. The home tab enum moved out of the old home constants. The deep-link bundle helper for source and screen has a new name. The notification list view in the fragment's layout binding has a new id. The spacing item decoration now wants its margins passed in. The fragment should compile against the current code and behave as before: a horizontal, snapping notification strip with spacing, login opening from "HOME", and view-cart opening the home screen on the cart tab.

The fragment holds a horizontal RecyclerView through its binding, currently reached as rvNotificationList. In onViewCreated it sets a horizontal LinearLayoutManager, the notification adapter, a SpacingItemDecoration built with no arguments, and a null item animator. It attaches a PagerSnapHelper only when onFlingListener is null. The same view is used in several other places: scrolling to the newly added entry, scrolling to the notification whose type falls in 0..3, and toggling visibility in updateListVisibility. onLoginClick builds its bundle with DeepLinkBundles.sourceAndScreenBundle. onViewCart passes HomeConstants.HomeTab.CART.position to homeTabBundle.

The other parts of the project have moved on. The binding id is now recyclerView. The HomeTab enum lives under activity.home.eatsure_home.utils. The bundle helper is called sourceScreenBundle. SpacingItemDecoration takes two pixel values. The surrounding files are going through the same kind of rename work, for example WebViewActivity switching to DeeplinkViewModel and orderCrnScreenBundle. So this is a matter of following renamed APIs, not a design change. Each broken reference has one obvious target, and I want to keep the fragment's behaviour the same rather than restructure anything.

The binding rename touches every use of the list: the apply block, the fling-listener check, the snap helper attachment, both scroll calls and the visibility toggle. I'll rename all of them together, because a missed one is simply a compile error. The logic around them stays exactly as it is. The guard against attaching a second snap helper still matters, and the visibility update still runs before any observer adds entries, so the list starts hidden.

The decoration is the one spot that needs a decision rather than a plain rename. I could add a default constructor back to SpacingItemDecoration, but other callers probably already pass explicit values. Instead I'll read R.dimen.dp_16 through resources.getDimensionPixelSize and pass that value for both arguments. That needs an import of the app's R class. I'm not certain 16dp on both sides matches the spacing the old no-argument decoration produced, so I still need to check what it used before, in case the notification cards end up spaced differently. The HomeConstants import goes away and is replaced by the new HomeTab import.

Some things need a second look even though they don't change. The deep-link arguments stay the same: "HOME" as the source and screenDeepLinkPath. I should confirm that sourceScreenBundle takes them in that order and still writes the same keys the login screen reads. Likewise, HomeTab.CART.position should resolve to the same index the home screen uses to pick its cart tab. The layout file should really have recyclerView as the id of the list, and no second view should have taken that name.

For verification, the main check is that the module compiles. Beyond that, a quick UI test should confirm a few things. The strip is hidden with no notifications and shown once one arrives. It scrolls horizontally, snaps one card at a time and has visible spacing between cards. Tapping login opens the login screen with source "HOME". Tapping view cart opens the home screen with the cart tab selected. Opening the view again must not crash when attaching the snap helper.